In the payment selection screen, the field that records whether the booking is one-way (1) or a return trip (2) has a name that suggests it is a coupon request identifier. That name is misleading. The value is set from the session's return-trip flag, it decides whether the card-booking path treats the trip as a return, and it is passed to the coupon and booking requests as the trip type. Readers keep mistaking it for a coupon-specific ID. Please give it a name that reflects what it holds. Behaviour must stay exactly the same.

Right now the activity has a private int, couponRequestId, assigned early in setup. It becomes 2 when session.getIsReturnTrip() equals 2 and 1 otherwise. After that it is only read. It is passed as an argument to the apply-discount-coupon request builder in a few places, including the one inside the inner class that reaches it through PaymentSelectionActivityV2.this. It is also compared against 2 in the card-verified branch (cardValidState == 1), where that comparison picks the return-trip handling for card number, customer name and coupon discount text. Nothing in these lines ties the value to a particular coupon. It is purely a one-way versus return flag, so the name couponRequestId points readers in the wrong direction.

The fix is a straight rename to bookingType. I'll use the same name everywhere: the field declaration, the two assignments, the equality check, and every argument position. I considered turning the 1/2 values into named constants or an enum. I'm leaving that out because the request builder's parameter is probably a plain int, and changing its type would reach into other code. This task is meant to be about naming only. The odd else-if that repeats the inverse of the first condition stays as it is, since simplifying it isn't part of this job.

The main risk is missing a reference. A Java compiler will report any leftover use of the old identifier, so a clean build shows the rename is complete within the file. The field is private, which means no other class can depend on the name. The inner-class access through the qualified outer reference has to be renamed too, or it won't compile. I also need to keep the argument position the same in each builder call, so only the identifier changes and the values sent to the server are untouched. The builder's own parameter name may still say coupon request; that's worth a look, but it doesn't block this change.

Since behaviour is meant to stay the same, a test should check that a return-trip session still produces a value of 2 in the coupon request and a one-way session produces 1. It should also check that the card-verified path still takes the return branch when the session marks a return trip.